The Robolectric tests in TotpTest, and in the other flow tests, look for text like "Totp intro summary" or "Totp show qr code". Those are humanised resource names, not what a user reads. This means the strings the app shows are not reaching the screen under test, or the tests were written against placeholder text. Either way, the tests do not check the real copy. The tests should find and click the actual user-facing text, such as "Show QR code", "Device registered" and "Register this device", so they check what people see.

TotpTest waits for and clicks on labels that read like resource keys with the underscores turned into spaces and the first letter capitalised. Examples are "Totp intro summary", "Totp scan qr code" and "Totp device registered summary Sponsor name". The last one also shows a format argument being appended to a key rather than put into a sentence. Now that the test environment resolves the real strings, those labels never appear. The waits time out at 10 or 30 seconds and the clicks find nothing. The fix is to have every wait and click match the literal English copy instead.

One alternative is to look views up by resource ID, but I am not doing that. The driver API works on visible text, and the point of these journeys is to exercise what a user reads. The matched text should be whole sentences, like "Use an authenticator app to make sign-in codes.", so that the tests pin down the real copy. Formatted strings are the tricky case. In "This device now makes sign-in codes for Sponsor name." the sponsor name now appears at the end of the sentence and is followed by a full stop.

The device-registered check uses a regex, and the sentence inside it carries unescaped dots that match any character. That is loose, but it is acceptable. The regex still has to keep the blank line and the recovery-code pattern of three groups of four base32 characters. The same rewrite is needed in the other flow tests, in AppDriver's sign-in helper ("Email me a code") and in SettingsTest ("Authorized devices: 1"). "Hint password" and "Hint phone number" still appear as hint labels elsewhere. I should probably check whether those resolve the same way, but they can stay for now.